The open-question screen no longer builds against the current permissions library: its logging of granted permissions reads a group-name property that the granted-permission response apparently no longer offers. The screen should compile again and still log useful details for each granted permission.

In both permission-check callbacks, the loop over granted responses increments the counter `c` and logs through `Utill.showLog` under the "permissions" tag. The log line combines `gr.permissionName` with `gr.permissionGroupName`. The counting logic decides whether the action runs, and I want it to stay exactly as it is. The trouble is probably an updated permissions dependency in which the granted response no longer provides `permissionGroupName`, so both call sites break together.

I could drop the second half of the log message. Instead I'll swap in `gr.requestedPermission`, which the response does provide, so the log still shows two pieces of information about each grant. It is a log-only change: the value of `c`, the comparison against the requested count, and the API 33 branch that requests two permissions all stay the same. I should search the rest of the project for other uses of `permissionGroupName` that may also fail to build. A useful test is a successful build, plus a check that granting the permissions still triggers the action on both pre-33 and 33+ devices.